The coroutine that collects the speech speaking state in the editor is implemented by a class called SettingsItem. That name says nothing about what it does, which confuses anyone reading the editor's speech wiring. The class should carry a name that states its role: collecting the speak state. Its behaviour must not change.

In the editor fragment, the code takes `speech.speakingState`, wraps it in an `ItemWithIcon` collector, and launches a coroutine on the view lifecycle's coroutine scope. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the block is a `SettingsItem` built from the collector, the lifecycle, `state` and `editorState`. That class takes a `Flow<Any?>`, a `Lifecycle` and a `Lifecycle.State`, so it is a lifecycle-bound flow collector. It has nothing to do with settings. I am renaming the class to `SpeakStateCollector` and moving its file to match the new name.

The launch call here has to reference the new name. Every other argument stays exactly as it is. This is a pure rename, so behaviour does not change. I still need to search the project for any other use of `SettingsItem` that would break the build. No new test is needed. Existing behaviour around the speaking indicator is probably enough, as long as the code compiles and the indicator still updates while speech is running.